The ID-card upload screen tags its network requests with bare numbers: one for the OCR call, one for uploading an image and one for saving the card details. The same numbers are then repeated in the success and failure handlers to work out which reply arrived. Nothing ties a request to its handler except matching the number by eye. Other screens use the same pattern. I want these request codes named in one shared place for the whole app, so a request and its handler visibly use the same code. Behaviour must stay exactly as it is now.

Right now the activity uses three literal request codes. identifyIDCard passes 209 to HttpHelper.postIDCard for the OCR call. The base64 image upload to saveUploadImageBase64ForNew goes through requestServerPostJson with 168. saveIdCardInfo posts to checkIsSelfForNew with 169. onSuccess branches on 168 and 169. Both onFailure overloads, the one taking a code and message and the one taking an Exception, check 168 so they can clear mFrontPic or mOppositePic after a failed upload. So 168 is written in four places and 169 in two. A typo in any one of them quietly breaks the chain from upload to saveIdCardInfo, and nothing would flag it.

The cause is simply that the codes have no names. The handlers compare against magic numbers that only make sense if you go and find the call site. Other screens follow the same pattern: the contract terms screen, the invoice list, the contract download, the big-customer detail, messages and owner contracts. A comment on one of them even warns that the code has to match the check in onSuccess. That warning is the problem in miniature.

I'll reference named constants from URLConstant in the api package, next to HttpHelper and HttpParams: POST_ID_CARD_ID for the OCR call, SAVE_UPLOAD_IMAGE_ID for the image upload, and SAVE_ID_CARD_INFO_ID for the save. I still need to check whether that class already exists and what it holds, and make sure these constants are defined with the current values. A private static final per activity would also remove the duplication inside one file. But these codes are part of a project-wide convention, and a single table lets anyone see which numbers are taken and avoid clashes. Keeping 209, 168 and 169 as the values matters if the base class or any logging relies on the number. It also keeps the change a pure rename with no behaviour change.

I'm deliberately leaving a few things alone. The OCR URL stays a literal string for now, and so do the token URL paths passed to StringUtils.getTokenUrl. I'm only replacing the request IDs, so this stays a mechanical change that is easy to review. The isUploadFace, isUploadFront and isUploadFace-reset logic inside the branches stays exactly as it is.

The edge cases are about consistency rather than new logic. Every comparison in onSuccess and in both onFailure overloads has to use the same constant as the matching call. If one failure path still said 168 while the constant drifted, a failed upload would stop clearing the picture fields. Switching all sites at once in this file, and importing URLConstant, closes that gap. The other screens get the same treatment with their own constants, for example GET_SING_CONTRACT_TERMS_ID, DOWNLOAD_PDF_CONTRACT_ID, INVOICED_LIST_ID, DOWNLOAD_CONTRACT_ID, BIG_CUSTOMER_DETAIL_ID, MESSAGE_TYPE_ID and GET_OWNER_CONTRACT_INFO_ID. Each call site and its handler change together.

A test should pin down that the constants keep their old numeric values and that no two of them are equal. For this screen specifically, delivering onSuccess with SAVE_UPLOAD_IMAGE_ID while isUploadFace is true should trigger saveIdCardInfo. Delivering SAVE_ID_CARD_INFO_ID should save the authentication flag and go to the main screen. A failure reported with SAVE_UPLOAD_IMAGE_ID should still clear the front or back picture field, depending on isUploadFront.